Two paging cases in section screens go wrong today.

First, when the image chooser gets its menus together with a parent id that no longer exists in the feed, it should still list the same items as the normal chooser. It should not try to page a parent it cannot find.

Second, when a child list opens with the series layout because its parent is a series, scrolling to the end should load that menu's next page. The new items should be appended after the existing ones.

Both cases should be covered by tests so neither regresses.

The existing chooser test only checks that the chooser hides header, ad and extra rows, so its item count is smaller than the full menu list. I want to extend it. The same page should get an ImageChooserFragment whose arguments carry the full list under "list" and a "parentId" of "gone", swapped into R.id.sectionContainer with commitNow. The adapter should then show exactly the same count as before. A parent id that does not resolve is probably where the fragment tries to look up or page the parent and either fails or drops items. Asserting the count equals the earlier filtered count pins down both behaviours: it filters the same way, and it does not page.

For the series case, the old test used "cards-more" and only checked that the adapter is a SeriesItemAdapter. That item probably never pages, so it proves nothing about appending. I'll switch to "list", which the pagination tests elsewhere treat as a long menu with a second page, and keep the isParentSeriesType bundle flag. I'll register an AdapterDataObserver on the list's adapter and record where onItemRangeInserted starts. Then I scroll far down and wait until pageNumMap holds an entry for "list". The assertion is that insertion starts at position 10, right after the first page. That catches the page not being requested, items landing at the top, and the list being replaced instead of extended.

Related fixes sit in VideoGridFragmentAdapter, and their tests live elsewhere. Rebinding a row now clears its scroll listeners and resets currentPage to PAGE_START. It also removes the previous touch listener before adding a new one. And loadNextPage keeps the adapter it started with, so a late page reaches the right menu. I'll rename the series test so its name says it appends the next page. I'll also add the two imports it now needs, RecyclerView and ImageChooserFragment.